On an image-text type-20 snippet, tapping the copy icon does nothing. The click listener routes that tap to a branch that was left empty, on the assumption that no such view exists. The view does exist now, so the tap should reach its interaction's copy-icon callback with the snippet's current data. Screens can then react to the copy action.

In SnippetClickListener the target is cast according to clickType. Branch 8 is currently `Unit`, and the comment above it covers two merged branches, this one and branch 9: an image-text type-20 view and a type-3 text field view, neither of which exists. Branch 9 is also `Unit`. The type-20 view is now real, so a listener built with clickType 8 swallows the copy-icon tap. I'll cast the target to ImageTextSnippetViewType20 and call `interaction?.onZV2ImageTextSnippetType20CopyIconClicked(currentData)`. Branch 8 then serves only the type-20 copy icon.

The type-3 text field part of the comment still applies, and branch 9 stays `Unit`, so I'll move the comment above branch 9 and reword it to describe that one kind. The else branch, which casts to ZTextInputField, is untouched. A null interaction stays a no-op through the safe call. Per the class's own doc, a target of the wrong class for its clickType is not supported. Sibling listeners such as ImageTextClickListener, AerobarType1ItemClickListener and SafeClickDispatcher are being filled in the same way. I still need to check that ImageTextSnippetViewType20 actually builds the listener with clickType 8 for its copy icon. A test should check that clicking with clickType 8 on a type-20 view calls the copy-icon callback exactly once, with `currentData`.